The search activities that host the results bottom sheet compare and set its state using bare integers: 3, 4, 5 and 6. To tell which is collapsed, hidden, expanded or anchored, a reader has to rely on comments or know the sheet behaviour's internals. Typos and mix-ups are easy, and the comments can drift from the code. I want the translate search screen, and its sibling screens, to refer to sheet states by their names. Behaviour must stay exactly the same: the same transitions, keyboard handling, status-bar colouring and resume logic.

Right now TranslateSearchActivity tracks the sheet with currentSheetState, which starts at 4. onBottomSheetStateChanged branches on 4, and on the pair 3 and 6. updateStatusBarColor makes the navigation bar black when the state is 4 or 5. updateSheetState resets the chat on 3 and 6, hides chat and keyboard on 4, and hides the keyboard for 4, 5 and 6. The chat-init callback calls setState(3), and the full-result button path calls setState(6). shouldResumeAdapter checks getState() != 4. setSheetStateByAction moves 4 to 6 when the action is 0, and collapses to 4 on ACTION_COLLPSE unless the sheet is already at 4. The KDoc and inline comments spell out which number means what. That is the only thing tying these literals to their meaning.

So the problem is readability and fragility, not a bug. BaseViewPagerBottomSheetBehavior is the behaviour these activities drive, and it has named constants for these states. I'll use STATE_COLLAPSED, STATE_HIDDEN, STATE_EXPANDED and STATE_ANCHORED in place of 4, 5, 3 and 6. The comments already define the mapping: 4 and 5 are collapsed and hidden, and 3 and 6 are the open states. I'll take that mapping from them. Before switching I'll still look at the behaviour class to confirm each constant's value equals the literal it replaces. Anchored in particular isn't a standard Android sheet state, so I can't assume it.

One option is a local enum or private consts in each activity. That would duplicate the definitions and could drift from the behaviour's own values. Referencing the base class constants directly keeps a single source of truth, and it works for the Kotlin and Java activities alike. The concrete behaviour types probably differ; CorrectSearchActivity holds a ViewPagerBottomSheetBehaviorCorrect. Naming the base class makes it clear that all of them share the same state space.

The comments need rewriting too. They currently say "States 4 and 5", "State 3 is the only listed state that keeps the keyboard", and "opens a collapsed sheet to state 6". They should name the states instead. Otherwise they'd describe numbers the code no longer shows. The semantics they record stay the same. ACTION_COLLPSE keeps its odd spelling, because renaming it is out of scope.

Edge cases are about exact equivalence. The else branch in updateSheetState must still do nothing for states like dragging or settling. The keyboard-hiding condition must still cover exactly collapsed, hidden and anchored, and not expanded. shouldResumeAdapter still treats a null behaviour as not collapsed. The initial value of currentSheetState must remain collapsed, because the first transition logic depends on it. I also need a Kotlin when-branch check: the constants must be compile-time const vals or Java static finals. A plain val would still compile, but I'd rather confirm they're real constants.

The same substitution belongs in TranslateWordActivity, PicManySearchActivity, CorrectSearchActivity and any other activity that uses these literals. That way no stray 4 or 6 survives in sheet logic. A test should drive each activity's state callback through every named state. It should assert the keyboard-hide calls, the chat reset or hide calls, and the navigation-bar colour. It should also cover setSheetStateByAction from collapsed with action 0 and with ACTION_COLLPSE, and a unit assertion that each constant equals its former literal.